On a provider's page, pulling to refresh reloads the wrong tab. When a buyer is on the dynamics tab and pulls down, the services list refreshes instead, so a dynamic the provider has just deleted stays on screen, and pulling on the services tab refreshes dynamics. Each tab should refresh its own content. The page should also survive being recreated, as happens on a rotation: afterwards both the services tab and the dynamics tab should show their content again. Buyers rely on this page to see current services and posts, so stale or empty tabs mislead them.

The provider page is a ViewPager backed by DetailPageAdapter. Its upNotify routes position 0 to detailPageFragment, which is the page-1 (dynamics) fragment, and any other position to detailPageServiceFragment, the page-0 fragment. That is backwards. A refresh from the services tab reloads dynamics, and a refresh from the dynamics tab reloads services. The fix is to swap the two branches so that position 0 goes to the service fragment and anything else goes to the dynamics fragment, and to correct the comment to match. I am keeping the position-based dispatch rather than restructuring the refresh path, because the mapping was simply inverted.

The existing test deletedDynamicGoesAwayOnRefresh never changes tabs. It waits until the pager's text contains the dynamic, which works because the adjacent page is already created. It then refreshes from whatever position is current, which is 0. With the inverted mapping, position 0 happened to reload the dynamics fragment, so the test passed for the wrong reason. I will make it call setCurrentItem(1, false) before deleting and refreshing. That way the test asserts that refreshing from the dynamics tab clears the deleted dynamic, which pins the corrected routing.

The comment says each fragment field is null until getItem has created that page. After an activity is recreated, FragmentPagerAdapter probably restores the fragments from the fragment manager without calling getItem. In that case the fields stay null, and upNotify would throw, or the tabs would come back empty. This still needs a look in the adapter and the activity. I want a test that builds ServiceDetailActivity through an ActivityController, with the userid, name and image extras. It should wait for "空调清洗" on the services tab, call recreate, and then wait for both "空调清洗" and the dynamic "今天清洗了十台空调" to appear in the new pager. It should tear the controller down at the end. If recreation leaves a tab empty, that test will show it.